Group space sync for folders, files and albums never reuses its sync keys. The group row has sync2, sync3 and sync4 columns for these keys, but every request goes out with an empty key. The saved-key path seems to miss for the same reason, so each sync behaves like a first sync. The key lookup and save should match the mailbox types this adapter actually loads (folders, files, albums), so that a saved key is sent back. The adapter should also keep working with the content controller's current message and folder methods.

The adapter loads three mailboxes by type for the current account: 87 for folders, 85 for files and 86 for albums. It does this through Mailbox.a(context, account.mId, type, -1). buildRequest then chooses the group column for the sync key by comparing mailbox.d() with 38, 36 and 37. saveSyncKey uses those same three numbers to choose which column to write. The comments present 38, 36 and 37 as the values of d(). Yet the mailboxes were fetched by 87, 85 and 86. Those look like the mailbox types, and 38, 36 and 37 look like the matching server-side folder types.

That mismatch is the bug. If d() returns the local mailbox type, no branch in buildRequest ever matches, so syncKey stays "" for every request. saveSyncKey most likely receives the same kind of value and also matches nothing. Its ContentValues stays empty, so no key is ever stored. I still need to check what the callers pass as mailboxType before I rely on that. Either way, the pairing of sync2, sync3 and sync4 with folders, files and albums only works if both methods compare against the numbers the mailboxes actually carry.

I will switch both methods to 87, 85 and 86, keeping the same column order: folders to sync2, files to sync3, albums to sync4. I will also rewrite the comments so they name both the mailbox type and the server type, because confusing those two is what caused this. I am not going to convert server types at the call sites. Comparing against the mailbox type matches how the mailboxes are looked up, and it keeps buildRequest and saveSyncKey tied to one set of values. The comments already warn that the two methods must agree.

At the same time, the mailbox lookups change from the four-argument Mailbox.a form with -1 to the three-argument Mailbox.d(context, account.mId, type). Probably both look up by account and type, but I should confirm that the two return the same row and the same null result when nothing matches. The null checks on albumMailbox and fileMailbox depend on that null result. The controller calls also change to the names it now uses: insertMessages, insertFolders, deleteMessageByServerId, updateMessage, and replaceServerId in the delete-album path. I need to check that each of these does what the old call did. replaceServerId in particular sits under the comment about updating the database after a successful delete, and its name does not obviously match a delete.

Some edge cases stay as they are. When group is null, the key stays empty. A mailbox type outside the three leaves the key empty in buildRequest and leaves the values empty in saveSyncKey. The update in saveSyncKey still goes by group_source_id, so every group under that source id gets the key. The path that returns null when nothing was added, even if items were deleted, is not touched here.

A test should fill a group with distinct values in sync2, sync3 and sync4, then check that buildRequest picks the right one for mailboxes of type 87, 85 and 86. It should also cover the reverse direction: saveSyncKey with each type writes only its own column. A round trip, save then build, should return the same key. Finally, a mailbox of any other type should produce an empty key.